The network-connected trigger still listens for the deprecated CONNECTIVITY_ACTION broadcast by itself. It should use the same shared stream of system events as the other trigger data sources. It should still report connected or disconnected from the monitor's current state, and it should stay quiet on unrelated events.

Today NetworkConnectedDataSource hands the TriggerDataSource base a map from ConnectivityManager.CONNECTIVITY_ACTION to NETWORK_CONNECTED. It overrides typeFor(Intent) to return NETWORK_CONNECTED or NETWORK_DISCONNECTED depending on monitor.isConnected(). That is why it needs the Intent and ConnectivityManager imports and the deprecation suppression. The base class now works from a set of TriggerType and from SystemEvent, and the sibling connectivity sources use setOf(TriggerType.CONNECTION_CHANGED). So this one has to follow or it will not compile.

I will key it on CONNECTION_CHANGED and override typeFor(SystemEvent). My override first asks super.typeFor(event). Only when that returns non-null does it map to connected or disconnected. This gate matters. Without it, any event, such as a power or screen change, would fire a network trigger. The old override skipped the check because the receiver matched the action. I prefer this to overriding onEvent the way ConnectedStateDataSource does, because a single type is fired here and typeFor is enough. A test should send a connectivity event with the monitor up and then down and check NETWORK_CONNECTED and NETWORK_DISCONNECTED. It should also check that an unrelated event yields null.